Locales picked up from suffixed resource files, such as resource_de.properties, do not load their translations: the locale gets the upper-cased code "DE", so it probably looks for a resource file and lang directory that do not match the lower-case file names. The table key should stay upper-case, while each locale works with the code exactly as the file name spells it.

Right now the loop over fns turns each suffixed file name into a code by stripping "resource_" and ".properties" and then upper-casing the result. That one upper-cased string becomes both the key in availableAppLocales and the argument to new AppLocale. The key is meant to be upper-case, but the constructor probably uses its code to find resource_xx.properties and the lang/xx directory, so "DE" misses files named with "de" on case-sensitive file systems. The unsuffixed resource.properties maps to "EN", and that case stays as it is.

The fix is to separate the two uses. I keep the stripped code exactly as the file name has it and pass that to AppLocale, and I upper-case it only when building the map key. I don't want to lower-case everything instead, because a file such as resource_pt_BR might mix cases. I still need to check whether lookups elsewhere assume the locale's own code is upper-case, since lc for English stays "EN". A test should confirm two things: resource_de.properties yields key "DE", and the AppLocale built for that key carries "de".